Extracting a tracked finding in Eclipse no longer lines up with the project settings, which now report the Melnevo server and project as possibly-absent values. Findings still need to open with a correct remote reference to the file on the configured server, project and branch.

In EclipseServiceClient, the code that extracts a finding builds a RemoteResourceReference with RemoteResourceReference.forFile. It passes projectSettings.getMelnevoServer() and projectSettings.getMelnevoProject() straight through, together with baseBranch and the mapped resource's uniform path. The settings accessors now probably return Optionals, with the server likely typed as NamedServerDetails, so the values must be unwrapped before forFile can take them. The smallest fix is to unwrap each with get() at this call site and add the NamedServerDetails import. I prefer that to adding a fallback or a second overload of forFile.

get() throws if a value is empty. I need to check that the earlier guard in this method, the one that resolves mappedResource, only succeeds when server and project are both configured. If it does not, I should return early instead. A test should check that, with complete settings, the extracted finding's remote reference carries the expected server, project, branch and uniform path.